When the alerts screen loads, alerts that arrived since the last visit are marked as new. They lose that mark as soon as the screen is refreshed a second time within the same visit. The most common case is the server's list arriving just after the first display. Alerts that arrived since the previous visit should stay marked new for the whole visit, however many times the screen redraws.

The reload method in AlertsMenu reads getFechaUltimaSincroNotificaciones() each time it runs. It compares each notification against that date and, at the end, overwrites the date with the current time. On the first redraw the date is correct. But when the server response comes in and the list is redrawn, the date has already been moved to "now", so nothing counts as new anymore. The user sees the new badges flash and disappear.

I'll keep a field, ultimaVisita, that captures the sync date once, on the first redraw of a visit, and reuse it for every later redraw. I'll clear it in onPause so the next visit picks up the fresh date. I am not changing when the stored date gets overwritten, so the application keeps the same value as before. I reset in onPause rather than in onCreateView because the fragment can be resumed without being recreated. A test should load the screen with an older sync date and trigger a second reload, as the server response would. The alerts should still be marked new. After a pause and resume, they should no longer be new.